On StreamImageRef, the property called cacheKeySuffix does not return a suffix. It returns the whole cache key: either the bare ref, or the ref with "#v" appended when v is positive. The misleading name invites callers to append it to the ref a second time. It should be named for what it returns, and the class doc should match.

Today cacheKeySuffix yields the bare ref when v is null, zero or negative. Otherwise it yields "$ref#$v", so ref "img" with v = 3 gives "img#3". That value is a complete key, and the word "suffix" suggests a fragment to append. The class KDoc repeats the confusion by describing "v/suffix". I'll rename the property to cacheKey, keep the logic exactly as it is, and drop "/suffix" from the doc so it only describes v. A pure rename is better than adding a real suffix-returning getter. A suffix getter would leave two ways to build the key, and callers would have to recombine the pieces themselves.

Because this is a public Kotlin property, every reader of cacheKeySuffix must move to cacheKey. I still need to search the project for those call sites. Serialization should be unaffected, since a get()-only property has no backing field. A test should pin down the behaviour: v of null, 0 and a negative number each give the bare ref, and v = 3 gives "img#3".